The generated members injector for ReportPresenter, like its sibling injectors and factories in the password-forgotten report package, points at unclear type and annotation names instead of Dagger's standard interfaces and annotations. It should build against the real Dagger and javax.inject API, so the password-forgotten screens can be wired and compiled.

Right now ReportPresenterMembersInjector implements p6.g_2<ReportPresenter>. It stores its navigator as an aj.c_2<PasswordForgottenNavigator>, and its constructor and static create take the same type. The class is also annotated with dagger.internal.e_2 and dagger.internal.r_2. What these names point to is unclear. Dagger-wired code expects a members injector to be a dagger.MembersInjector fed by javax.inject.Provider instances. So the real issue is type compatibility, not behaviour. I will use dagger.MembersInjector as the implemented interface and create's return type, and javax.inject.Provider for the field, the constructor parameter and the create parameter. The annotations become @DaggerGenerated and @QualifierMetadata. The injection logic itself is outside the range I'm changing and should not need touching.

Patching only this file would leave it mismatched with everything around it. The same swap is needed in the CodeDelivery, UserDataInput and SecurityQuestion injectors and in PasswordForgottenFragmentMembersInjector, including its InjectedFieldSignature annotation. The presenter factories need the same treatment, using dagger.internal.Factory and ScopeMetadata. Any remaining references in files I haven't checked probably need a look too. The best check is that the module compiles against Dagger and that the fragment's presenter still gets injected.